Many Robolectric tests reach into the current dialog's view tree by repeating `ShadowDialog.getLatestDialog().window!!.decorView` in each test file. I want one shared way to get that root, so dialog lookups read the same everywhere and can be fixed in one place if the lookup ever has to change.

In SessionTest, the background-guard confirmation and the log-out confirmation both find the "OK" button by passing `ShadowDialog.getLatestDialog().window!!.decorView` to `labelled`. The same expression is copied through ScheduleJobsTest, TerminalJobsTest, SideScreensTest, ScheduleSpanJobsTest and others. Some of them keep the view in a local such as `sheet`, `picker` or `dialog`. I plan to add a shared `dialogRoot()` helper and call it at every one of these sites. Once it exists, SessionTest no longer needs its `ShadowDialog` import. Files that still call `ShadowDialog` directly, for `isShowing` waits or the `R.id.list` item clicks, keep their imports.

The helper has to return exactly what the old expression gave: the decor view of the latest dialog, with the same `!!` failure when no dialog or window exists. That way the tests keep their current meaning. Where a test waits for the dialog to show, the wait stays at the call site and does not move into the helper. Afterwards, every touched test should still pass unchanged, with each "OK" click landing on the same dialog.